In the stop-profit/stop-loss split screen, quote and order-reply events pile up over time. Each time the main list is reset and market data is refetched, the old event listeners stay registered, so replies and collected-market updates get handled more than once. Teardown also leaves some listeners attached after the screen goes away. Separately, when a split order fails and the error message is toasted, the order rows on screen are left stale instead of showing the orders that still remain. Replies should be handled once, and the list should stay accurate after a failure.

On the RESET_REFRESH_MAIN_LISET message the fragment calls InitHandler() and then check_split.requestMarket(handler). InitHandler rebuilds the listeners and subscribes them again so that quotes arriving after the request reach the new handlers. Nothing drops the earlier subscriptions first, though. The old rspStopSurplusAndLossOrderActIEventHandler, rtnStopSurplusAndLossOrderActIEventHandler and sendMarketConllectResposeIEventHandler stay attached to mTradeClient and mMarketClient. After several resets every reply probably fires through several handler instances. The teardown path is incomplete in the same way. It unsubscribes rspMatketHandler and the RspStopSurplusAndLossOrderAct handler, but not the RtnStopSurplusAndLoss handler or the SendMarketConllectRespose handler, so those outlive the screen.

My fix is a small helper, unsubscribeReplyHandlers, that detaches those three handlers and catches exceptions just as the existing teardown does. I call it right before InitHandler in the reset branch, so the old subscriptions are gone before new ones are made. I drop only these three and leave rspMatketHandler alone. I also add the two missing UnSubscrption calls to the teardown blocks, each inside its existing null check for its client. The reset branch does no null check of its own before calling the helper. If either client can be null there, the try/catch in the helper covers it, which is in keeping with the code style here. I still need to check that InitHandler creates new handler instances rather than reusing fields. If it reuses them, unsubscribing first is still the right order.

The second problem is in the order-reply callback. When a split fails, the code only toasts msg and leaves the list as it was. I rebuild the list under synchronized(check_split): clear it, then call initListData() once for each of the total.getVolume1() - successCount remaining units, then call resetAdapter(). That way the rows match what is still left to split. If successCount is equal to or greater than the volume, the loop runs zero times and the list ends up empty, which is acceptable.

A test should check that after several resets one reply event calls its handler exactly once. It should check that after teardown no handler fires for the Rtn and collect-market events. It should also check that a failed split leaves the list with exactly volume-minus-successes entries.